The firmware upgrade fragment is out of step with the rest of the app. Its neighbours in the firmware flow, the check screen and the second upgrade screen, use one shared app version state, one static drawer handle on MainActivity and one firmware file helper. This fragment still reaches for different names in all three places, so it probably no longer builds against the current code. It should use the same shared state, drawer handle and helper as the rest of the flow. Download, transfer, cancel and success should keep working as now, with the drawer unlocked when a screen finishes.

Right now FirmwareUpgradeFragment does three things its sibling screens no longer do. In setup it writes 3 into FirmwareUpdateState.appVersionState. When it leaves for the interrupted, cancel and success screens, and when the transfer task ends, it unlocks the drawer through a field called MainActivity.i. That name is unclear, and nothing else in the flow uses it. The download and transfer tasks also build their unzip and package helpers from FirmwareVersions.

The other screens show what the current names are. FirmwareCheckFragment sets FirmwareUpgradeFragment2.appVersionState to 2. Both it and FirmwareUpgradeFragment2 lock and unlock the drawer through MainActivity.drawerLayout. FirmwareCheckFragment and NotificationFrameBuilder build a FirmwareFile to parse versions. So I am renaming this fragment's three references to match: the version state goes on FirmwareUpgradeFragment2, the drawer calls go through MainActivity.drawerLayout, and both task helpers become FirmwareFile. I am not adding any wrapper or alias for the old names. That would leave two paths to the same state, and the point here is one shared version state that every screen in the flow reads and writes.

I need to confirm a few things first. drawerLayout on MainActivity must be reachable as a static field from a fragment, since the other screens use it that way and I am assuming the same holds here. FirmwareFile must offer the same methods the tasks already call on unzipHelper and packageHelper: unzipping, package reading, and whatever the CRC step needs. NotificationFrameBuilder already builds a FirmwareFile the way the tasks will, which is a good sign, but I still need to check each call site. The value passed to setDrawerLockMode stays 0. The sibling screens pass DrawerLayout.LOCK_MODE_UNLOCKED, which I expect is the same value. I could switch to the named constant for readability, but the behaviour should not change.

There are some edge cases. appVersionState is now a single static on FirmwareUpgradeFragment2, so the values 2 and 3 from the different screens all land in one place. Anything that reads it to decide which screen to restore will now see this fragment's 3. The unlock call in the transfer task's completion path runs whether or not the listen thread is recreated, and that stays the same. If FirmwareUpdateState and FirmwareVersions have no other users after this, they can probably go, but I'll search the project before deleting anything.

For testing, the key point is that the project builds with this fragment in it. Beyond that, a test should check that opening the fragment sets FirmwareUpgradeFragment2.appVersionState to 3. It should check that each of the transfer-interrupted, download-interrupted and success screens leaves the drawer unlocked. It should also confirm that a download followed by a transfer still unpacks and sends the firmware through FirmwareFile.